On the love boost card purchase screen, if the order status query comes back as a failed response while we wait for the payment result, the user sees "订单获取失败" but the waiting dialog stays open. It only closes when something else resets the state, so the screen looks frozen. A failed query should close the waiting state as well as show the message.

This view model has also fallen out of step with the buy state it updates and with the shared request helpers it calls, and it needs to line up with them again. The price lookup must still fall back to 9.9 and still show no tip when it fails.

The view model drives the buy screen through `_buyLoveUpCardUiState`. `loadPrice` asks `getSysParam` for the card price and falls back to "9.9" on null. It passes `errTips = false` so a failed lookup shows nothing. The agreement checkbox, the prepay response from `createAndPay` and an integer payment status are each written to a state field. The status is 1 while waiting and 2, 3 or 4 for success, failed or cancelled. `confirmResult` and the timeout put it back to 0. The polling loop calls `queryOrder` at most 20 times. It breaks on a final status. When `isSuccess()` is false, it shows "订单获取失败" and breaks without touching the status. The comment there says it stays 1 until `confirmResult` resets it.

That comment is the bug. While the status is 1 the screen probably shows the waiting dialog, and the dialog's own controls are probably what would call `confirmResult`. So after a failed query the user is left with a dialog that nothing will close. Other files are changing at the same time. The state class uses `checkAgreement`, `prepayBody` and `waitPaymentResult` instead of the old field names. The response's success check is read as a property `isSuccess` rather than called as a method. `requestHttp` takes a `failedFun` callback instead of an `errTips` flag. This file has to follow all of that or it will not compile.

For the bug, I reset `waitPaymentResult` to 0 in the failed-response branch, next to the alert and before the break. That matches what the timeout path already does. I thought about setting 3 instead, but 3 means the server reported the payment as failed. A query we could not read is a different case, and showing a payment-failed result for it would mislead the user. Going to 0 with the message is the honest outcome, and it is the same as a timeout.

For the price lookup, I pass `failedFun = { false }` to keep the silent-failure behaviour. I expect that returning false tells `requestHttp` to skip its default tip, but I still need to check `BaseViewModel` to confirm what the return value means. The comment there should lose its mention of `errTips`. The other renames are mechanical. The 0 to 4 meaning of the status stays the same, only the field name changes.

On edge cases: the timeout branch runs only when `i == 19` and no earlier attempt broke out. A failed response breaks first, so it never shows the timeout message as well. Because the delay sits inside the try, an exception retries at once. That also means a run of exceptions can use up all 20 attempts quickly, which this change leaves as it is. The composables that read the renamed fields, and anything else that calls `requestHttp` with `errTips` or `isSuccess()`, need a look too.

A test with a fake API service should cover these cases:
- A failed `queryOrder` response leaves `waitPaymentResult` at 0 and alerts "订单获取失败".
- "success", "failed" and "cancelled" give 2, 3 and 4.
- Twenty non-final answers end at 0 with the timeout message.
- `confirmResult` sets 0.
- A null price gives "9.9" and a failed price lookup shows no tip.